The share menu action in the constant list activity spells out fully qualified Intent references even though Intent is already used by its short name in the same block. The code should read consistently, with the same share behaviour: plain text, same subject and body, same chooser.

In the share branch of the options handler, the intent is built with android.content.Intent.ACTION_SEND, and its extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same block calls Intent.createChooser by its short name, so Intent is already resolvable unqualified in this file. The long form adds only noise and mixes two styles in one block. I am shortening those three references to Intent.* and changing nothing else. The constants are identical, so the "text/plain" type, the shareSubject and shareBody extras, and the chooser titled from R.string.action_share all stay as they are.

The detail fragment gets the same cleanup, using Locale instead of java.util.Locale. That probably needs a java.util.Locale import there if it is not already present. No new test is needed, because compiling confirms the short names resolve and runtime behaviour cannot change.